The ads layer calls the same concept by different names. The interface is `AdController`, its implementation is `AdManager`, its listener is `AdStateListener` and its helper is `StateHelper`. This makes the code hard to follow. Callers, including the DFP ad loader factory, should use one consistent ads-manager naming so dependencies read clearly.

Right now `AdLoaderFactory` imports `com.dranenor.speedtest.ads.AdController`, keeps it in a field, and takes it as a constructor parameter next to the scheduler, bidders, refresh registry and `AdsIdProvider`. The interface is being renamed to `AdsManager`, with the implementation becoming `AdsManagerImpl`. Its nested listener and helper change too: `PrebidInitializer` moves to `AdsManagerListener`/`onAdsStateChange` and `Utils.isAdsEnabled(adsState)`. Once that happens this file no longer compiles against the old name. The fix here is just swapping the import and the two type references. I keep the field and parameter named `adController` so the constructor body and other uses stay as they are. Renaming the variable as well would be tidier, but it would spread the change without any benefit to behaviour.

Other places have to move in step. These include the Dagger factories (`AdapterFactory`, `AdsProviderFactory`, `AdProviderFactory`), `PurchaseStateManager`, and whatever constructs `AdLoaderFactory`, which probably needs a look. No behaviour should change, so a successful compile and the existing ad-loading tests are the check that matters.